Screens built on AbsDwActivity open blank. The activity creates a FlutterEngine and sets the initial route, but no Flutter UI ever appears and the page named by getPageName() is never rendered. Each such activity should show its Flutter page, with the existing method channel still working, so these screens actually work for users.

Right now onCreate builds a FlutterEngine, calls setInitialRoute on the DartExecutor, and registers the MethodChannel handler on CHANNEL. Then it sets an empty FrameLayout as the content view. Nothing runs Dart code and nothing draws the engine's output, so the screen stays empty. The initial route also has to go through the engine's navigation channel, which is the place the embedding expects it, and it must be set before the entrypoint starts.

My plan keeps the manual engine instead of switching to FlutterActivity or FlutterFragment. The class already extends FragmentActivity, implements MethodCallHandler and exposes getFlutterEngine(), and subclasses probably depend on those. The order in onCreate will be: set the route, register the channel, execute the default Dart entrypoint, then create a FlutterView, attach it to the engine, and put it inside the FrameLayout container. Registering the channel first means no early call from Dart is missed. Lifecycle still needs a look: the engine's lifecycle channel likely needs resumed, paused and destroyed events, and the view should detach and the engine be destroyed in onDestroy. A test should check that a subclass opens on its getPageName() route and that a channel call reaches the handler.